Tests that need to act on a placed object, such as a balloon or sticker, through its context menu have no shared way to bring up that menu the way a user does. A long press on the object should open its menu, and the test should then choose an entry by its label. Each test should not have to reimplement this gesture on its own.

In the object menu tests, the menu is opened by a long press on the picture. That touch goes through the bottom bar's zoom controller, a PanZoomListener. A test therefore has to turn a point in picture coordinates into a view point: scale it by the picture's scale, then pass it through toViewPoint. It then has to send a down event, let the main looper run long enough for the long press to fire, and send the up event. After that it has to find the right row in the alert dialog's list. I want one static helper, objectMenu, that takes the editor, a picture point and a string resource id. Because it is static, other test classes, probably including the new NavigationTest, can call it.

I pick the row by comparing the adapter's items with the resolved string rather than by a fixed index. That way the tests keep working if the menu's entries are reordered or change from one object type to another. One edge case: if the entry is missing, the search loop runs past the end of the adapter and the test fails there. I let the looper idle for 700 milliseconds between down and up, which I expect to be past the long-press timeout. After the item click, the helper idles again so the chosen action has taken effect before the test asserts anything.